Lookups into the product maps such as productAliases and productCfgMap, and into series secondary/primary, are wrapped in explicit (Sample) casts at every call site. This is noisy and hides whether the maps are typed. The lookups should read cleanly, with the compiler checking the value type and no casts needed.

In the derivatives and stock-options branches of MelbeLioFragment, each lookup into model.productAliases or model.productCfgMap is guarded by containsKey. The result of get is then cast to Sample. The same cast shows up in the ticket fragments and in OrderBookAdapter's series.primary and series.secondary reads. The casts suggest the maps are raw or loosely typed, so any mismatch would surface only at runtime. Once the map fields declare Sample as their value type, the casts are redundant and can go.

I'm dropping the casts at each call site rather than adding a typed helper accessor. That keeps behaviour identical: the containsKey guard and the null fallback stay as they are, and the alias.count and alias.low formatting is untouched. The remaining work is to confirm that the map declarations really are typed with Sample values, and to check any other call sites that still cast. A compile check covers this. An existing formatting test for a known ric would confirm that the output is unchanged.